The code that lazily creates the name table's metadata header reads the catalog reference again right after writing zero to it, then checks it for zero a second time. The check reads as a guard against a concurrent creator, but it is really a write-then-read. The logic should be straightforward and the purpose of the zero write documented.

When `owner.getCatalogRef(SegmentOwner.NAME_TABLE)` returns 0, the method writes 0 back with `setCatalogRef`, then reads the reference again and only calls `MetadataRecord.create(this, false)` if it is still 0. Having just stored 0, I expect the re-read to return 0, so the inner condition is probably always true. That makes the nested block misleading: a reader would assume a double-checked race guard. As far as I can tell, the zero write is there so the catalog page is writable before the table record is created, and nothing records that.

I will keep the zero write but add a comment giving its reason. Then I will drop the re-read and the nested check, and create the record and store its reference unconditionally inside the outer `header == 0L` branch. The returned array still holds the header twice. I should confirm that `setCatalogRef` cannot change the stored value to something non-zero. A test should pin down that a fresh database gets a non-zero header stored under `NAME_TABLE`, and that a second call reuses the existing header and creates nothing new.